When a user takes a photo or picks one from the gallery for their avatar on the user info screen, the image is uploaded at once, before the crop step finishes. Only the cropped image should be uploaded, and only once, after cropping completes.

In onActivityResult only RESULT_OK is handled. Request codes 2 (camera) and 4 (gallery) prepare imagePath, and code 1 uploads it if imagePath is non-empty. After the switch, though, codes 2 and 4 call onActivityResult(1, …) on themselves. That sends them straight into the upload path. So the raw photo goes up before the crop result comes back, and probably goes up a second time when the crop returns under code 1. The test expects a "com.android.camera.action.CROP" intent to be started after the camera result. It then writes the cropped file to imagePath and expects the upload only after the crop result.

I want codes 2 and 4 to stop after preparing imagePath and leave the upload to the code 1 branch. That means dropping the self-call rather than adding a "skip crop" flag, because the crop step is the intended flow. I'll rewrite the doc comment to say that only code 1 uploads. The non-empty imagePath guard stays. If the user cancels the crop, resultCode is not RESULT_OK, so nothing is uploaded. That seems right to me.

The test should check four things. The camera result starts a crop intent. No upload happens until that crop intent returns RESULT_OK. The crop result leads to "上传成功". The stored avatar ends with the uploaded image path.